The multi-drug search screen no longer builds against the updated shared MVI base class, the sort bottom sheet model, or its own loading helpers, which now have new names and signatures. Bring the screen in line with them. Region name loading, list paging and refresh, and the sort sheet must behave exactly as before. The screen cannot ship until it compiles again.

MultiDrugSearchMviViewModel hands its initial state to the MviViewModel constructor through a named `viewState` argument. That parameter is now `initialState`, the same name other view models already use, so the call has to follow. SortBottomSheetModel has likewise renamed its list parameter to `sortModels`. The title from resourceProvider and the list we build stay the same; only the argument name changes.

ActorImpl starts region name fetching and page loading by launching the suspend helpers fetchRegionName and fetchData. Those helpers are being reshaped into invokable loader objects, probably to match the LoadDataAction style elsewhere, where you build the object with its inputs and then call it. The call sites therefore become construct-then-invoke inside the same scope.launch, passing the same arguments: effect or sendEffect, the actor, and the limit, state and refresh flag. I keep one ordering intact. loadData sends the started effect synchronously before launching, so the loading or refresh flag is already in state before any fetch result can arrive. The loader must still be launched after that send, not merged into it.

Tests should check three things. GetRegionName should still yield the region effect. StartLoadData and RefreshList should set their flags before any result lands. ProcessSortClick should emit ShowSort with the expected title and models.